The generated data-binding classes, such as the one for `header_detail3` and its siblings for the detail screen, mark their fields and factory methods with two annotations from package `b`, `i0_2` and `j0_2`. These names are unclear. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness information, so views come through as platform types with no warnings.

The bindings should instead use the standard AndroidX nullness annotations. The contract should be stated in a form every tool understands: which views and return values are always present, and which arguments may be null. Behaviour must not change.

Right now `HeaderDetail3Binding` holds sixteen public final view fields: six `ImageView`s, three `LinearLayout`s, a `SecondsKillTimeView` and six `TextView`s. Each field carries `@i0_2`. The same annotation marks the return value of the four `inflate` overloads and the `LayoutInflater` and `View` parameters. `@j0_2` appears only on the `parent` ViewGroup and on the `component` Object. Going by that usage, `i0_2` means "always present" and `j0_2` means "may be null". The names themselves say nothing, and no nullness checker or Kotlin compiler knows them.

This is the root of the problem. The intent is already in the code, but it is written in annotations no tool recognises. Kotlin code that touches `killTimeView` or `textView3` sees a platform type. Lint cannot warn when someone passes a maybe-null parent where one is required. A reader has to work the meaning out from the pattern.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `b` imports, then replace each use one for one. I considered removing the annotations outright, which would make things worse for Kotlin callers. I also considered keeping the `b` types and documenting them, but tools still would not read them. Swapping annotations keeps every method body, call into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, layout id and `@Deprecated` marker exactly as they are. Only metadata changes, so runtime behaviour stays the same.

There are a few details to respect. The two `bind` methods have no return annotation today, and I keep them that way rather than inventing a guarantee. Their `view` parameter becomes `@NonNull` and `component` becomes `@Nullable`. The deprecated overloads keep `@Deprecated` next to the new `@NonNull`. In the sibling `DetailMainContainerBinding`, `noNetBinding` is a child binding, not a View, and it takes `@NonNull` just like the view fields. The constructor parameters and the unchanged javadoc comments need no edits.

The same change has to be made in every binding class that uses these imports. That includes `DetailDrawerContainerBinding`, `DetailMainContainerBinding`, `HeaderDetail2Binding` and probably more. Otherwise the code base ends up with mixed conventions. I still need to confirm that the module already depends on `androidx.annotation`. The other androidx imports suggest it does, but the build file deserves a look. I should also search for any remaining references to `b.i0_2` and `b.j0_2` before deciding whether those types can go.

For checks, the module has to compile with the new imports and no leftover `b` references in the changed classes. A small instrumented or Robolectric test should inflate `header_detail3` through `inflate(LayoutInflater)` and through `inflate(inflater, null, false)`. It should assert the binding is non-null and every annotated field, `killTimeView` included, is non-null. That pins down the promise the annotations now make. A Kotlin call site should see non-null types, and passing a null parent should compile without complaint.